The data-binding implementation classes for several layouts import their binding base, binding component and text adapter from a package called `unnamed`. The classes should depend on the standard AndroidX data-binding library instead. The affected classes include the gold free-masterclass unlock bottom sheet, the explore entry, the gold fertility calendar item, the fertility calendar date and the chat group item. At least one of them refers to `BindingBase.LayoutIncludes`, a nested type whose name does not match what the others use. These classes need to compile and bind against the real library the rest of the app uses.

Right now this bottom-sheet binding class imports `IncludedLayouts`, `BindingComponent` and `TextBindingAdapter` from the `unnamed` package. It uses them in three places: as the type of `sIncludes`, as the parameter type of both constructors, and in two `setText` calls inside the bind step. Those calls are guarded by the 0xc and 0x9 dirty masks. The `unnamed` package is not the AndroidX data-binding API. Where the generated base class and `mapBindings` come from AndroidX, these types either fail to compile or just mirror types that already exist. The `unnamed` name is unclear to me. What matters is that the rest of the binding stack probably expects the AndroidX types.

The fix is to switch each reference to its AndroidX counterpart. `IncludedLayouts` becomes the nested `ViewDataBinding.IncludedLayouts`. `BindingComponent` becomes `DataBindingComponent`. `TextBindingAdapter.setText` becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I will qualify `IncludedLayouts` through `ViewDataBinding` instead of importing the nested class directly. The sibling binding classes already follow that style, as in `BindingBase.IncludedLayouts`. In `ItemChatGroupBindingImpl` the type is currently written as `BindingBase.LayoutIncludes`, which does not match the name the other files use. That one has to become `ViewDataBinding.IncludedLayouts` too, not just get a new outer class. I could keep a thin wrapper package that forwards to AndroidX, but that leaves two names for the same thing. It also makes the public constructor signature differ from what the generated superclass probably takes.

Nothing about behavior should change. The dirty-flag logic, the mask each write uses, the 11-slot `mapBindings` call and the view casts stay exactly as they are. The only semantic concern is whether `TextViewBindingAdapter.setText` accepts the same argument type as the old adapter. AndroidX's version takes a `CharSequence`, and the computed strings here are `String`, so that fits. The same swap has to happen in every other `*BindingImpl` that imports from `unnamed`. I still need to check whether the superclass `GoldFreeMasterclassUnlockBottomSheetBinding`, and its siblings, declare constructors taking `DataBindingComponent`. I also need to check whether any remaining code references the `unnamed` package. If none does, that package can probably be deleted.

For tests, the build compiling is the main check. Beyond that, I would inflate this bottom sheet and set the day and price variables separately. A test should confirm that `tvDaysToGo` updates only when the day changes. It should also confirm that the masterclass-worth text in `mboundView2` updates when the price changes, and that neither view is overwritten with null when the other variable changes.